The listener that confirms deleting a company is written against types and calls with unclear names: the dialog type, the return types of its helpers, and the chained calls `.e`, `.j` and `.a`. It does not line up with the standard AppCompat dialog and RxJava 3 API that the other fragments and activities are being moved to, so it is hard to read and may not build with them. The listener should use the standard types and operators and keep its behaviour: dismiss the dialog, delete every loaded employee, then pass the collected results on.

On open, `CompanyDeleteConfirmListener` dismisses the dialog. If the check passes, it shows the progress dialog and calls `fragment.loadEmployeesSingle()`. It then calls `.e` twice: once to split the employee list into single items through `mergeResults`, which wraps `c_2.g(pairs)`, and once to delete each employee through `deleteEmployeeFor`. Next comes `.j()`, and then `.a(...)`, which hands the result to `onAllEmployeesProcessed`. Otherwise it shows the no-internet dialog. The comments and the call shape say what these are: `.e` is flatMap, `.j` gathers the items into a list, `.a` subscribes, and `c_2.g` emits each item of an iterable. The other fragments are moving the same chains to `Flowable.flatMap`, `Flowable.fromIterable`, `toList` and `subscribe`, and this file should match them.

I am renaming the operators to `flatMap`, `toList` and `subscribe`, and `mergeResults` now returns `Flowable.fromIterable(pairs)`. Both helpers return `org.reactivestreams.Publisher`, because that is what `Flowable.flatMap` takes from its mapper. A concrete `Flowable` type would also work, but `Publisher` asks the least of `fragment.deleteEmployeeSingle`. I still need to check that method's real return type. The dialog callbacks take `androidx.appcompat.app.AlertDialog`, so `DialogStateListener` must declare the same type. Every other implementation of that listener, such as the listeners passed to `showAlertDialog` elsewhere, has to agree with it.

The raw `List` casts stay as they are. If the employee list is empty, `toList` still emits an empty list, so `onAllEmployeesProcessed` runs and can hide the progress dialog. A test should use a fragment stub that returns two employees. It should check that `deleteEmployeeSingle` is called once for each and that `onAllEmployeesProcessed` gets two pairs. It should also cover the empty list, and check that `onDialogClose` dismisses a non-null dialog and ignores null.